The SNMP table classes give their constructor parameters misleading and inconsistent names. In the QoS objects table the first argument is called varOid and the community argument commSet. Sibling tables use host, description, or a read/write community pair for the same positions. Someone reading a signature cannot tell that the arguments are a test name, a host name and a read community string, and may pass them in the wrong order. Generic locals like s1 in the array getters also say nothing about their contents. The names should match what is actually passed, with no change in behaviour.

Today QosObjectsTable has three constructors. The no-argument one calls super(). The other two forward (varOid, target) and (varOid, hostname, commSet) to AbstractSnmpBaseTable untouched. Neither name fits. varOid suggests an OID, but the value goes straight into the slot where sibling tables are moving to a test name. commSet suggests a write ("set") community, when the slot carries the read community. The array getters (getObjectsIndex, getConfigIndex, getObjectsType, getObjectsTypeString, getParentObjectsIndex, getPolicyIndex) each build an array of table.size(), fill it from getRecord(i) cast to QosObjectsRecord, and return it. The local holding that array is called s1.

The naming is also inconsistent across classes. IfTable labels the same positions host, readCommunity, writeCommunity, and its javadoc describes separate read and write communities. QosServicePolicyTable uses community, host, description. Those three readings cannot all match what AbstractSnmpBaseTable does with its arguments, so at least two of them mislead. My working reading is that the first argument is a test name, then the host name, then the read community name. I should still confirm this against the base class constructors before settling the names, since the whole point is to stop guessing.

I'm treating this purely as a rename. Java parameter names have no effect on callers, because arguments bind by position. Renaming testName, hostname and readCommunityName therefore changes no call site and no runtime behaviour. I could also reorder parameters, add named factory methods, or touch the base class. Each of those would either break callers or widen the change beyond what the complaint needs. The fix is for the names to tell the truth, not to redesign construction. In QosObjectsTable I'll keep the existing hostname spelling for the second parameter. In IfTable and QosServicePolicyTable I'll use hostName, and I'll correct IfTable's javadoc so it no longer claims a write community.

Renaming s1 to values in the getters is the same kind of cleanup. The loops, casts and return values stay exactly as they are. Javadoc on several of these getters still says that rows with a missing value hold -1. That remains accurate, because the records produce that value and nothing about it changes here.

The same pattern repeats elsewhere, so I'll apply it consistently. QosClassMapCfgTable gets the identical constructor renames and values locals in getName, getDesc, getInfo, getInfoString and getConfigIndex. The record classes' getOidList methods return an array named s1 or l, which I'll call oidList. In QosClassMapCfgRecord the reused SnmpString s1 becomes str. In QosServicePolicyRecord the constructor parameter VBList becomes varBinds, nVBList becomes numVarBinds, and the i1/l1 holders become snmpInt/snmpGauge. That constructor has a comment about starting at numVarBinds minus nToFetch, but the comment names none of the renamed variables. Other AbstractSnmpBaseTable subclasses probably use the same confusing names, and I should grep for them.

There is no new behaviour to test, so the goal is to show that nothing moved. The project should compile, and existing tests should pass unchanged. If there is coverage for the getters, it should confirm that each returns an array of length table.size() holding the record values in row order. A constructor test could confirm that the first, second and third arguments reach the base class in the same positions as before.